The minishop code does its null checks through an unclearly named helper, `m_2`, whose methods `c` and `b` say nothing about what they check. The checks should use the standard Kotlin runtime null-check calls, consistently across the minishop modules. That makes the code readable and keeps the same fail-fast behaviour.

Right now `addAsItemView` checks the product receiver and `layout` with `m_2.c`, and checks `layout.getContext()` with `m_2.b`. It then builds an `ItemView` via `new ItemView(context, null, 0, 6, null)` and adds it to the `ConstraintLayout`. As far as I can tell, `c` guards incoming arguments and `b` guards values returned from calls. So the mapping is `Intrinsics.checkExpressionValueIsNotNull` for the product receiver and the context, and `Intrinsics.checkParameterIsNotNull` for `layout`, keeping the exact name strings such as "$this$addAsItemView", "layout" and "layout.context". I'm swapping only the import and the calls, not restructuring the function.

The same swap is going through `ItemView`, `DynamicFeaturedItem`, both `MinishopService` classes and the v6 `ItemViewExtensionsKt`. It has to land together with them. `ItemView`'s synthetic-defaults constructor now takes `DefaultConstructorMarker` instead of `g_2`. The null marker passed here still resolves to it, with mask 6 defaulting the attribute set and style. A test should confirm that a null layout still fails with the "layout" message, and that a valid call still attaches exactly one `ItemView` to the layout.